The Doric bridge code in our views and plugins reads JavaScript values through cryptic one-letter accessors such as c(), s(), v(), u() and d(). Nobody can tell which call yields an int, a number, an object, a string or an array length. We want these calls to use the readable, descriptive Doric value API. Behaviour must stay exactly the same, so future maintenance and upgrades stay manageable.

In the user label icon node, number-valued props are turned into ints with asNumber().c(). This happens in getInt, in jsType2UserLabelType and in the "labelType" branch of the blend handling. The label list builder walks the array with it.c() as its bound and jsArray.a(index) per element. Other nodes and plugins follow the same pattern. They use s() where they mean asNumber, v() for asObject, u() for asString, d() to iterate an array, and b() to get a float. Those names say nothing, and a reader has to guess the types. The fix is to call the descriptive methods instead: toInt(), toFloat(), size(), get(index), toArray(), asNumber(), asObject() and asString(). I am not wrapping the calls in local helpers, because that would just add another layer of indirection.

Every branch and guard must stay the same. The isNumber checks still decide when a value is read. A non-number labelType still leaves mIconType as it was, and the loop still runs from 0 until the array size. Calls such as a(key) on JSObject and the a() that returns the extra map are used in the other files, and I probably leave them alone there. The remaining files that use the short forms still need a look. A test should feed numbers, an array of label objects and a non-number labelType. It should check that the resulting UserLabelCase and the label count match what they were before.